Setting an icon on the connect button through its XML attribute does not work. The icon is applied while the button is still being constructed, before its child views are found, so it never appears and may crash. The XML-declared icon should appear reliably on the button.

In the ConnectButton constructor, the styled attributes are read first. When index 1 holds a drawable, I set its callback and call setIcon on it right away. Only afterwards, once the typed array is recycled, are secondaryButton, primaryButton and dots3Text assigned with findViewById. setIcon probably pushes the drawable into one of those child views. If so, calling it this early either hits a null field or does nothing, and the XML icon never shows up.

The fix that touches the least is to stop applying the drawable at read time. I'll keep it in a local Drawable instead, and call setIcon after the findViewById calls, just before the primary text is set. I could instead move the whole attribute read below view lookup, but the strings are read together with it and recycling must come at the end, so deferring the single call is simpler. When no drawable is declared, setIcon is skipped as before. A test should inflate the button with the icon attribute and check that it neither crashes nor leaves the icon unset.